When the chat room's anchor-change request message arrives, it is forwarded but not kept, unlike the other chat room state. It should be cached like the others, and cleanup should also drop it and its 2802 handler registration. Otherwise stale state or listeners linger after leaving a room.

Right now the handler for the anchor-change request decodes the bean and forwards roomId and applyCount, and nothing more. The other room beans, such as curRoomBaseTypeBean, curChatRoomChangeAnchorListBean and curChatRoomChangeAnchorInfoBean, are cached when needSaveBean is true and nulled during cleanup. I'll follow that same pattern. When needSaveBean is set, I assign the bean to curChatRoomChangeAnchorRequest, and in cleanup I null it next to the other cached beans. I won't add a separate caching mechanism, so this state behaves like its siblings. It also stays off after cleanup until registerRoomMessage runs again.

The cleanup path also removes handlers for 2800, 2801 and 2803 through 2805, but not 2802. I'll add a removal for 2802 with ENTER_PERSON_MSG_TAG. I assume that's the tag it was registered with, and I still need to check the registration site to confirm it. If the tag is wrong, the removal does nothing. A test should check three things: the request bean is cached only when needSaveBean is true, cleanup clears it, and no 2802 callback fires after cleanup.